ClickItemIconTxtView reads its sign text and icon from the layout attributes by bare numeric position. If the attribute order in the styleable changes, the sign and icon values get mixed up without any error. The view should read each attribute by its name, so it keeps working when attributes are reordered or added.

Today the constructor calls typedArray.getString(1) for the sign string and typedArray.getDrawable(0) for the icon. The comment above those calls records that mapping. These positions depend on the order in which the build sorts the attributes into the ClickItemIconTxtView styleable array. If an attribute is added or renamed, the wrong slot is read with no error, and the sign ends up null or the icon missing. The generated R.styleable.ClickItemIconTxtView_item_sign and ClickItemIconTxtView_item_icon constants always match the declared attributes, so I use those. I don't hard-code new numbers or reorder the declaration, because that would stay just as fragile.

The behaviour when an attribute is absent stays the same: both getters return null, and CommUtil.setTypeface and setImageDrawable receive that null as before. I reword the comment so it no longer refers to index positions. The other custom views use the same positional pattern, ClickItemProfileView and PointsColorView among them, so I apply the same fix to them too. A test should inflate the view with both attributes set and check that the sign text and the icon each land on the right child view.